The paged news list ends early or never stops loading. After pulling up, the footer often says there is no more data when more pages are still available, because the "last page" decision looks at the previous response. A failed request leaves the refresh or load-more spinner running. A pull-to-refresh also briefly shows stale rows. Paging should end exactly when the last short page arrives, and spinners should always stop.

Right now the load-more listener bumps `page`, calls `initMoreData()`, and then at once checks `newsData.size() != 10` to decide whether to finish with no more data. `initMoreData()` only subscribes, so the response comes in later. That means the check reads the page from the previous request, and the footer's end state is off by one page. I am moving the short-page check into the success callback, right after `finishLoadMore()`/`finishRefresh()`, so it sees the page that just arrived. I am also guarding against a null `newsData`, which I treat as the last page. I am keeping the existing `newsAllData.size() != total` branch in the listener because it still uses data that has already been loaded.

The error callback only shows a toast today, so the refresh or load-more indicator keeps spinning. It needs to call both finish methods, the same way success does. On refresh, `newsAllData` is cleared but the adapter is never told, so the old rows stay on screen until page 1 returns. Calling `notifyDataSetChanged()` fixes that. The same change probably belongs in the sibling list fragments. A test should pin down three things: a page of fewer than 10 items marks no more data, a full page keeps load-more enabled, and errors stop both spinners.